The receipt-flow callback for the sales receipt fragment is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and calls helpers like `M0`, `H0` and `Su.k_2.e` whose meaning you have to guess. The same unclear names appear in sibling callbacks across the app. I want this callback written against the standard Kotlin, AndroidX and RxJava types and methods it really uses, with the same behaviour in every step. Then the next person can follow the print, error and customer-detail paths without decoding each call.

ReceiptCallback is one class that serves several steps of the receipt flow, picked by `$kind`, and each step works on the owning ReportSalesReceiptFragment. Each step returns the unit value. Kind 0 takes a CustomerDetailResponse, checks it is non-null, gets a fragment manager via `H0()` and shows a ResponseSupplier under tag "h". Kind 1 passes the throwable to the navigator's `handleError`, then calls `hideToast`. Kind 4 ignores the disposable and calls `showLoading$default`. The default branch hides the toast, shows the `receipt_printed` string as a toast and logs SALES_RECEIPT_PRINTED.

The problem is the vocabulary, not the logic. The class implements `Ru.k_2` and overrides `e`. The unit comes from `Fu.n_2.a`, null checks go through `Su.k_2.c`, `Su.k_2.f` and `Su.k_2.e`, the fragment manager type is `U_2` and the disposable is `ou.c_2`. These names are unclear, and the sibling callbacks (ReturnFragmentCallback, OwnerCallback, FragmentCallback) use the same ones. Those siblings are being moved to the real types in the same pass, so this file should match them. The mapping I follow is Function1 with `invoke`, `Unit.INSTANCE`, and Intrinsics' `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Added to that are FragmentManager, the RxJava3 Disposable, `getString` for `M0` and `getParentFragmentManager` for `H0`. The string messages passed to the checks stay exactly as they are.

I could add thin named wrappers around the unclear helpers and leave the rest alone. That would leave two names for the same thing across the codebase, and the siblings already call the standard APIs directly. So I use the standard calls inline. The switch, the comments and the order of calls stay untouched. That keeps the behavioural contract easy to confirm: error before hideToast in kind 1, hideToast before the toast and the analytics log in the default branch. `H1()` has no clear counterpart I am certain of, so I leave it as is.

One thing needs care. Kind 0 keeps its local named `childFragmentManager` and the "getChildFragmentManager(...)" message, and the comment says the detail goes to the child manager. Yet I map `H0()` to `getParentFragmentManager()`, to match the other handlers. I should check what `H0` actually returns before I settle on this, because the wrong manager would change where the "h" fragment is attached. The default branch casts its argument to Unit, and kind 4 casts to Disposable. Callers must really pass those types now, or the cast fails at runtime. The Rx subscriptions that feed these callbacks probably need the same type updates in files I haven't touched yet.

For tests, I want to drive each kind through `invoke` on a fragment test double. Kind 0 should reject a null response with the "response" parameter message and show the fragment under tag "h" on the expected manager. Kind 1 should call `handleError` before `hideToast`. Kind 4 should trigger loading only. The default branch should hide the toast, then show the `receipt_printed` text, then log SALES_RECEIPT_PRINTED. Every kind should return `Unit.INSTANCE`.